The J21 test for the map list covers only one route from the rental map's filter: tapping the parking entry and getting the parking points' list with "Parking Cadorna". The filter also has a fuel stations entry that opens the same list screen, and nothing checks it. A regression there, such as the wrong points or a different screen opening, would go unnoticed. The rental-map test should also tap the fuel station entry and check that the list it opens shows the one expected station, "Fuel station Viale Certosa". The parking case should keep working as it does now.

Today `theRentalFiltersParkingEntryListsTheParkingPoints` starts `ReservationMapActivity` for a drive and passes it to `listParkingPoints`. That helper does everything in one place. It waits until `poiList` is set, opens the filter with `layout_address_search_filter_button`, and taps `parking_container`. It then checks that the next started activity is `MapListActivity`, that the recycler has exactly one row, and that the row is named "Parking Cadorna". Because the entry id and the expected name are fixed inside the helper, the fuel station entry, `enistation_container`, can't be tested without copying the whole flow.

I'll split the work. The test method itself waits for `poiList`, opens the filter once, and then asserts twice. The helper takes the entry id, taps it, checks that `MapListActivity` was launched and that the list has one row, and returns the name of the first shown point. Returning the name keeps the expected value visible in the test. That reads better than passing in both the id and the expected name. I'll rename the test and update the class comment to say the filter also opens the fuel stations' list. The home settings test is a separate flow and stays as it is.

One edge case is the second tap. The filter is opened only once, so after the parking tap, `filterFragment.getView()` has to still be non-null and the fuel entry has to be clickable. Robolectric doesn't really leave the activity when another one is started, so I expect the fragment to remain. The `getNextStartedActivity` queue should give the fuel intent second, because it pops in order. The fixture data needs exactly one fuel station named "Fuel station Viale Certosa" for this drive; that's worth confirming. The test should pin down the right screen, the single row, and the right name for each entry.